In the resident service record list, tapping a record's complete button or its sync button does not do what it should. The complete button should open the record's unfinished items, and the sync button should upload that unsynced record, so staff can finish and sync records from the list.

`onItemClick` in `ResidentServiceRecordFragment` switches on `childView.id`. It handles `R.id.nodeView` by checking `isComplete` and then calling `presenter.queryServiceRecordUncompletedItems`, and `R.id.syncView` by calling `syncUnsyncedRecord`. Anything else goes to the `else` branch. The click that reaches this callback probably carries the id of the button the user tapped, `R.id.completeButton` or `R.id.syncButton`. If so, neither branch matches and the tap falls through to `else`. I will match on the button ids, since those views are the real tap targets. Reworking the adapter to report the old wrapper ids would move the mismatch somewhere else instead of fixing it.

The branch bodies stay unchanged. A null `data` still returns early, and complete records still skip the uncompleted-items query. I still need to check that the adapter attaches listeners to both buttons, and whether `nodeView` or `syncView` are used anywhere else.

A test should check four cases. `completeButton` on an incomplete record calls `queryServiceRecordUncompletedItems`. On a complete record it does not. `syncButton` calls `syncUnsyncedRecord`. Other ids still reach `else`.